The node editor's loadData and saveData methods still cast the result of getNode() to EasyDriverPluginNode. The editor is already generic over that node type, so the casts add noise and possibly compiler or IDE warnings. Remove them so the code reads cleanly and keeps the same behaviour.

The editor extends IntegrationNodeEditor with a type parameter that appears to be EasyDriverPluginNode (the class declaration is cut off after "EasyDrive"). Both loadData and saveData call getNode() and cast the result explicitly to EasyDriverPluginNode. If getNode() in the generic base class returns the type parameter, as it probably does, the cast is redundant and tools may flag it. I still need to check the base class signature to be sure getNode() is declared with the generic type and not a raw node type. If it is not, dropping the cast would not compile.

The fix is to assign getNode() straight to the EasyDriverPluginNode local in both methods. Runtime behaviour is unchanged, because the generic return already gives the same type. Nothing else in the methods changes: the property reads, the super calls, and propertyPanel.stopEditing() in saveData all stay as they are. No new test is needed. A successful compile, plus any existing load/save round-trip of name, description and timeout still passing, covers it.